The palette preview for ThemeRBICorporateDefaultColors always shows the light palette, even in the dark-theme column. Anyone changing darkColorsDefault gets no visual check of it. The preview should show the dark palette when the theme is dark and the light one otherwise.

Right now ThemeRBICorporateDefaultColorsPreview hands ColorPaletteContent a lambda that receives isDarkTheme. It passes that flag to UnifiedDesignSystemTheme as darkTheme, but it always sets colors to lightColorsDefault(). So whatever the flag is, the light palette is what gets rendered, and the doc comment even admits that dark colors are never exercised. The fix is to pick the palette from the same flag: darkColorsDefault() when isDarkTheme is true, lightColorsDefault() otherwise.

I'm keeping the lambda form and not passing a prebuilt palette. The comment says the colors are meant to be created inside ColorPaletteContent's composition, and choosing inside the lambda keeps that. I'll update the doc comment so it no longer says only light is shown. The Retail, Christmas and DigitalBank previews have the same flaw, so they get the same one-line fix and comment update. A screenshot check of both columns per theme would pin down that the dark column really uses the dark colors.